The class that holds a native ad request, together with its context and listeners, is called AdLoader2. The name says nothing about what the class is. Readers of the result activities, the notify tasks and the listeners have to look it up to learn that it is one kept request for a placement. It should get a descriptive name that states its role, everywhere it is used.

BoostAdManager keeps an AdLoader2 for each placement id in adRequests. It creates one in requestAd by setting context, nativeAd and a NativeAdListener, and it hands one back through takeAd, while removeAd gives back only its nativeAd. The notify and boost result activities call takeAd on the second placement id (Pr2, P2, R2) when the first ad is missing or not loaded, then read loader.nativeAd. The class carries no loading logic of its own that these callers use. It is really one pending or finished native ad request, and "AdLoader2" hides that. The "2" also suggests a sibling that readers will go looking for.

I'm renaming it to NativeAdRequest rather than adding a wrapper or an alias, because this is a straight rename with no behaviour change. Every reference has to move together: the imports and the takeAd result types in the activities, the map type and the methods in BoostAdManager, and the fields and constructors of AdNotifyTask, BoostNotifyTask, AdBannerListener, BoostBannerListener, NotifyAdImpressionListener and NativeAdListener. Javadoc and comments in AdSdkInitializer, AppContextWrapper and NativeAdListener that name the class change too. In BoostResultActivity the local adLoader2 becomes adRequest. I'll grep for any remaining references, including strings and ProGuard rules. A compile, plus checking that the fallback to the second placement still yields its ad, is enough to cover this.